Several Robolectric list tests (comments, subcategories, requests, my chats) each repeat the same two steps: wait for the RecyclerView adapter, then idle the main looper. Chat tests also each keep a private copy of the message-creation helper. This duplication should move into the shared test base so tests stay consistent and short.

Today CommentsTest calls waitFor until list.getAdapter() is non-null and then idles the main Looper through shadowOf before it reads rows with findViewHolderForAdapterPosition. SubCategoryTest, RequestTest and MyChatsTest repeat the same pair of calls word for word. The idle step matters because the adapter is set before its rows are laid out. Without it, the view holders are probably null. A test that forgets it would fail in a confusing way, so one named helper in AppTestBase, awaitAdapter(RecyclerView), should own both steps.

I am putting it in the base class, not in a per-test private method, because all four tests already extend AppTestBase and use its waitFor and text helpers. Each test then drops its Looper import. I am moving the message helper from MyChatsTest and ChatTest into the base for the same reason. Behaviour must not change: the existing item-count and row-text assertions should still pass as they are.